AppServices reads its three relayout queues through a ValueHolder2 field that does not exist under the name it uses. ValueHolder2 keeps its single slot under one name, but shouldSkip and hasPending reach for a different one. AppServices should read the same slot every other caller reads, so these two checks build and report the real queue contents.

Today shouldSkip and hasPending cast first, second and third to ValueHolder2 and read a field called nodes, which they then cast to NodeSet. ValueHolder2 has one slot, constructed as (kind, target), so nodes does not match it. DispatchLambda2 has the same problem from the other side, reading owner for the AppServices stored in the holder. I am renaming the constructor field to value so that all Java readers agree on one name. I am keeping a Kotlin target property that delegates to value so that existing Kotlin uses of target still compile. Adding a nodes alias would only grow the set of names for the same slot.

NodeSet is also only a name in AppServices' casts. I am making it a real class that extends TreeSet of Canvas2 with a comparator, and pointing DepthSet at it, so whatever the kind 10 holder stores passes the cast. I still need to check that every place building a DepthSet ends up with a NodeSet instance. If one does not, the cast fails at runtime. A test should fill each queue and check that hasPending turns true. It should also check that shouldSkip returns true for a node with a non-null lookahead held in first or second, and false for a node that is in neither.